The app needs a My Playlist area where users keep their own playlists, stored apart from the catalog playlists the browser caches. Today the browser screen's store and helper names get in the way. The name for playlist storage should refer to the user's own playlists, and one settings click listener should serve every tab. The browser screen must keep showing its cached playlists or fetching them exactly as before.

In onCreateView, BrowserFragment builds a PlaylistSaver and reads its store. When store.size() is above zero it loads store.getAll() into playlists and posts message 0. Otherwise it starts a fetch. It also constructs a PlaylistDbStore that is thrown away, and it wires btn_setting to a SettingsButtonListener. The new PlaylistStore for mPlaylistTable covers the user's own playlists, and MyPlaylistFragment already uses SettingsClickListener. So the browser's catalog store takes the DAO name PlaylistDao and is reached through ItemStoreWrapper, whose store field now has that type. The browser fragment has to follow these names so the two kinds of playlists do not share a name.

I am keeping behaviour as close as I can. The throwaway DAO construction and the preference and database touches stay as they are. The risky spot is the emptiness check. It becomes countGenres() > 0, and loading becomes getAllPlaylists(). That method name is unclear, so I still need to confirm it counts the same rows size() counted. If it does not, a cached browser could refetch, or show an empty list. A test should pin down both paths: a populated store gives the cached list and posts message 0, and an empty store takes the fetch branch.